The popup test walks each popup's view tree with its own private recursion, once to type values into fields and once to check that texts are shown whole. The screen-text dump in the test host has a third, near-identical walk. This duplication should go. The test should reuse one shared way of finding the visible text views, so the walks cannot drift apart.

Today AppHost.texts recurses through the tree itself. It skips views that are not VISIBLE, appends non-empty TextView text with a prefix, and descends into ViewGroup children. PopupTest carries its own type and cut recursions over View and ViewGroup. The type walk checks for EditText without checking visibility, so it could fill a hidden field. I want a single package-visible helper in AppHost that returns the visible TextViews under a view as a list, in child order, so fields and buttons are included since they are TextViews. I'm returning a list rather than taking a callback because callers then filter with a plain loop. texts becomes a loop over that list, keeping its non-empty check and prefix.

PopupTest then drops its View and ViewGroup imports and its recursive helpers. It types into the EditTexts from the list, cycling a constant array with a local counter. It calls cut per non-empty TextView, since visibility and emptiness are now handled outside cut. One edge case is that an invisible parent hides its whole subtree, which matches the old early return. A test should pin down that hidden subtrees are excluded and that the order matches drawing order.